Entities declared under an `entities` section of a namespace's YAML configs are not loaded today, so a model (a `model` JSON file next to the YAML, plus a `type`) cannot be shipped as content. Bring that section into content loading. Each model bone, including each distinct scale of a bone, needs a registered item with its own custom model data, so that clients can tell the bones apart when they see the entity.

When a model is parsed, each bone's display item comes from `CustomRegistry.getItems().createItem(...)`. This happens for the plain head bone, for the per-scale variants (whose ids carry a suffix like "_scale_1,5-1-1" because dots become commas), and for the player-head bones. The registry is a singleton reached through `getInstance()`, with a public `items` map. `getItems()` is probably a leftover that no longer gives anything that can create items. So a model loaded from an `entities` section would not get proper bone items.

I will give the registry instance a method that builds a `CustomItem`, sets a fresh custom model data from a running counter, and registers it under its namespaced id. All three call sites in `ModelData` then go through `getInstance()`. I could put items straight into the public map from `ModelData`, but then the model-data numbering would live in two places. Keeping it in the registry means every bone gets a distinct value. The material choice stays as it is: player head or potion, depending on `usePlayerHead`, and always player head in the third path. I also add a `handlerType` string to `ModelData`, null meaning no model handler, for the entity side to read. Its use elsewhere still needs a look.

A test should write a namespace with a YAML that declares an entity pointing at a JSON model beside it, load the contents, and spawn it. It should check that the bone items sent to a viewing player exist and carry different custom model data. Scale variants should each get their own item.